Two methods in BeaconApplication make a redundant final copy of the beacon zone list just so the ObjectBox transaction Runnable can use it. This clutter makes the save logic harder to read. The transactions should use the list directly, with no change in behaviour.

In two places the code copies beaconZones into a local final_beaconZones right before getBoxStore().runInTx. The anonymous Runnable then removes everything from beaconBox if count() is non-zero and puts final_beaconZones. The copy only exists to satisfy the old rule that captured locals must be declared final. With Java 8 effectively-final capture, or if beaconZones is a field, the alias adds nothing. So I drop both aliases and pass beaconZones straight to beaconBox.put. The removeAll-then-put in one transaction stays as it is, so the box is still never seen empty between the two steps.

The risk is compilation. If beaconZones is a local that is reassigned anywhere in either method, capture fails. I still need to check that, and the project's source level. If it is a field, the Runnable reads it when it runs. That is probably the same value, because runInTx is likely synchronous. A test should confirm the box ends up holding exactly the given list after each method.